The collage pre-draw listener reads the picker activity's static placeholder into two local variables that are never used, and it imports a picker type only for that. This clutters the listener and ties it to the picker's static state for no reason. The listener should depend only on what it actually uses.

Right now onPreDraw removes itself from the ViewTreeObserver, reads the activity's resources, and then assigns CollageImagePickerActivity.placeholder twice: once to a variable named unused and once to placeholder. Neither is read afterwards. The method goes on to compute the height from R.dimen._90ssp and apply it to selectedContainer's layout params. The only reason PickerPlaceholder is imported is for these dead locals. Reading a static field has no side effect I rely on here, so both locals and the import can go without changing behaviour.

I am not touching the height logic or the listener removal. CollageImagePickerActivity stays imported because the listener still holds that activity. Other references to the static placeholder elsewhere probably need their own look. A test should confirm that the pre-draw pass still sets selectedContainer's height to the _90ssp dimension, and that the listener detaches after the first call.